After an interstitial is wrapped and then released, the app can lose its own full-screen callback. This happens when the ad comes from a mediated network the wrapper doesn't recognise, or when release happens before loading finishes. Release should leave such an ad's callback exactly as the app set it, so the app keeps getting full-screen events.

Right now `release()` sets `fullScreenCallback` back on the GAM interstitial whenever `adRef` still holds a wrapper with a non-null `getGamInterstitialAd()`. That restore only makes sense if we earlier swapped in our own `fullScreenListener`. That is probably not the case when the network is unknown or the load has not finished. In those cases the ad carries whatever callback the app set, for example inside `onAdLoaded`. Release then replaces it with our stored `fullScreenCallback`, which is probably null or stale there, and the app stops getting events.

I'll make the restore conditional: it runs only when the ad's current `getFullScreenContentCallback()` is identical to our `fullScreenListener`. I could guard on `fullScreenCallback` being non-null instead, but that is less precise. The identity check undoes exactly what we installed and nothing else. It also covers the case where the app replaced our listener after we set it. A test should load an interstitial whose response names an unknown adapter class, with the app setting its callback in `onAdLoaded`. It should then call `release()` and assert that the same callback instance is still on the ad.